The reaction-fetching helper still uses the old view-model names (reactionState, kodikService) and bare StateEmpty/StateSuccess/StateError values. The rest of the view-model layer now uses the shared HandleUiState states and renamed members, so this file no longer fits. It should be brought in line so it compiles and the UI sees one state model.

Right now fetchUserReaction sets viewModel.reactionState to StateEmpty before the request, so an earlier reaction isn't shown while this one loads. It then calls viewModel.kodikService.getMyReaction and stores StateSuccess(data). On failure it prints the exception and stores StateError with a message built from e.cause and an empty retry lambda. Neighbouring code has moved to the nested HandleUiState types, with EmptyValue, Success and Error, and to the member names reactionsState and kodikServiceApi. sendReaction already writes to reactionsState, so the old names here probably no longer resolve.

I keep the logic as it is and only import EmptyValue, Success and Error from app.api.HandleResponse.HandleUiState and switch to the new member names. I pass Error its arguments by position, message first and then the retry lambda, which stays empty as before. The message still ends in "null" when e.cause is null. A test should check that fetching sets EmptyValue first and then Success holding the returned data, and that a thrown exception gives Error.